This file in the quick-delivery UI package still imports CompoundButtonDataType even though nothing in it needs that type any more. The leftover import clutters the header and draws unused-import lint warnings. Remove the stray dependency so the file only imports what it uses.

The file's imports pull in CompoundButtonGroupSnippetDataType from the typecompoundbutton snippets package and also CompoundButtonDataType from its items.base.models subpackage. The surrounding work in other files probably moved or dropped the code that referred to the item-level type. That leaves the import dangling here, and it is now dead weight. I could keep it or suppress the warning, but an unused import only adds noise. If the item type gets moved or renamed later, the stale reference would break compilation for no reason.

Before dropping it, I need to check that no remaining code in this file still names CompoundButtonDataType. That includes generic bounds, casts and when branches. The group type and the other imports stay. There is no behaviour to test. The proof is that the module still compiles and lint no longer flags the import.